The home-screen activity's parsing code is hard to follow because the names are misleading. The method that parses the banner response is called readAsset, and the one that parses the module list is called readlist_modeformAssets, but neither reads anything from assets. Both take a network response string. The JSON arrays in both are held in a variable called turorialArray, which has nothing to do with tutorials. The fetch method's flag parameter is also vaguely named. Please rename these so the names say what they handle. The same cleanup is being done in the other activities, and behaviour must stay exactly the same.

In this activity, getDataFromWeb builds a Volley StringRequest. In the listener's run it checks a string parameter named flg. When flg equals "banner" it calls readAsset(response) and then sets isbanner to true. Otherwise it calls readlist_modeformAssets(response) and sets ismokuai to true. readAsset records starttime and clears list_banner before it reads baseUrl and walks the "bannerList" array. readlist_modeformAssets walks "moduleList". Both methods keep their array in a local named turorialArray. None of this touches assets. The names look carried over from code that once read bundled files, and they now point readers the wrong way.

The problem is only naming, so I'll keep the change to renames. readAsset becomes parseBanners and readlist_modeformAssets becomes parseModules, which matches the JSON keys each one consumes. The locals become bannerArray and moduleArray. flg becomes type, because it picks which kind of response the request is for. I considered going further, for example replacing the string discriminator with an enum or folding the two parse methods into one. That would change call sites and behaviour, and the sibling activities getting the same cleanup are doing plain renames too (parseCategories, parseGames, parseList). A consistent parseX convention across activities is worth more here than a redesign.

Some edge cases need care. Both methods still declare IOException, and the caller still catches it, so signatures keep their exception contract. The comment next to isbanner mentions readAsset by name and has to be updated, or it will describe a method that no longer exists. That comment says the method catches its own JSON errors, so even a bad body counts as loaded. That stays true, since the parsing bodies are unchanged. parseBanners still clears list_banner on every call rather than appending. The string comparison type.equals("banner") keeps the same semantics, and any non-"banner" value still goes to parseModules.

Other code may still need to change. Both methods are private, so the renames are confined to this class. I should still grep the whole project for readAsset, readlist_modeformAssets and turorialArray, to make sure no reflective use or stale comment is left behind. The local json_mokuai and the Chinese comments can stay. getDataFromWeb is public, but renaming its parameter does not affect callers.

Since this is a pure rename, a test should pin down that behaviour is identical. A banner-typed request with a valid body should fill list_banner with one BannerInfo per bannerList entry and set isbanner. A malformed body should still end with isbanner true. A module-typed request should fill the module list and set ismokuai. Calling the banner path twice should replace the banners, not duplicate them. Compiling cleanly with no leftover references is the main check.